The templates screen tests do not cover modifying an existing template. A user can choose "modify" from a template's action sheet, and that should open the template editor with the template's name and partner already filled in. Today nothing guards this path, so a regression could go unnoticed. That could be the editor opening empty, on the wrong screen, or without the partner. I want a UI test that creates a template, finds it through the search field, chooses modify from its action sheet, and checks that the editor shows the modify title, the template name and the partner's name.

The existing tests in TemplatesTest drive MainActivity against a started backend. They use helpers such as openTemplates, row, act, destination, shows and waitFor, and one test already adds a note through the editor. No test creates a template and then opens it for modification, so that flow has no check. To create the template, I put CreateInvoiceState into template mode with startTemplateMode(null, false). I give it a partner built by CreateInvoiceSteps.partner with CustomerCategory.PRIVATE_PERSON, which is why that import is needed. Then I generate and load the template through InvoiceTemplateViewModel, obtained from the activity's factory, and assert that the resource ends in ResourceStatus.SUCCESS. Going through the view model is probably quicker and less fragile than clicking through the whole creation UI.

The new row may not show up on its own. So I type "Üres" into searchTextField and advance the clock by two seconds through AppTestSupport, presumably to get past a search debounce, then wait for the "Üres sablon" row. I leave the template with no line on purpose. A line would render its quantity through BigDecimalUtils' hidden format, which would make the editor assertions harder to pin down, so I note this in the test's comment.

I assume action index 2 on the sheet is modify; I should confirm that against the action order. The test must check three things. First, the invoice-creation nav host lands on createTemplateFragment. Second, the screen shows the templates_action_modify_template string, which I look for from PartnersTest.root. Third, templateNameTextField holds "Üres sablon" and partnerNameText reads "Minta Kft.". That name is probably what the partner helper or the backend fixture returns, and I need to confirm it. Only this test file changes.